The bird list screen reads its configuration file by a hard-coded asset path and pulls each field out of it by string literals: path, extension_image, extension_audio, hd_image_path, icon_path, sound_audio_path, pronounce_audio_path, bird_list and bird. The animal list screen repeats most of the same literals for animals.json. If a key is misspelled, or renamed in the JSON and updated in one screen but not the other, optString quietly returns an empty string and nothing flags it. These file names and key names should each be defined once and shared by every screen that parses these files.

Right now BirdListFragment opens "bird/birds.json" from the assets and reads the top-level fields one by one with optString on string literals. It builds a BirdModel from those fields and hands it to PathManager. Then it takes the "bird_list" array with optJSONArray and collects the "bird" value of each entry. AnimalListFragment does the same with "animal/animals.json", "animal_list" and "animal_name", and it repeats the seven shared field names word for word. None of these literals are checked by the compiler. A typo in any of the optString keys fails quietly, because optString turns a missing key into an empty string.

I'm going to move these strings into a JsonConstants class under the constants package. It holds the two asset file names, the shared field names, and the per-file list and name keys: BIRD_LIST and BIRD here, ANIMAL_LIST and ANIMAL_NAME for animals. Both fragments will refer to it. I keep the constants in one class rather than as private fields in each fragment, because the point is that the shared keys are written exactly once. I also keep JSON keys apart from Bundle argument keys. The fragment-argument strings "name" and "data_model", used by AnimalView, BirdView and ShowCaseFragment, are a different concern. They go into their own Key class as part of the same cleanup.

Behaviour has to stay exactly as it is, so every constant's value must match the literal it replaces. The asymmetry between "bird" and "animal_name" stays, and it is now explicit as two constants. The existing null hazard also stays: if bird_list is missing, optJSONArray returns null and length() throws. This change does not fix that, so the comment noting it remains.

For tests, the most useful check compares each JsonConstants value with the old literal. Another test can parse the real birds.json and animals.json assets and assert that every field comes back non-empty and the lists are populated. That catches any mismatch between a constant and the file. A round-trip test that puts values into a Bundle with Key.NAME and Key.DATA_MODEL and reads them back in ShowCaseFragment covers the argument keys.